The capital cancel task looks up its "cancelled" status label by a raw integer resource ID, 2131231198. That number can silently point to a different string once resources are regenerated. It should refer to the named cancelled-status string resource instead, so the label stays correct and readable.

In CaptialCancelTask, after a successful cancel, the code updates the CaptialDetailActivity's bean. Type 1 sets term to 3 and label3 to a string. Type 2 sets term to 2 and label2 to the same string. That string is fetched with getString(2131231198), a bare integer. CaptialInfo.getStatusText uses the same number for status 3, the cancelled case. The name behind it is activity_captial_status_cancel. A hardcoded ID holds only until aapt reassigns IDs, and after that the label shows whatever string lands on that number.

I'll import com.sylevel.R and reference R.string.activity_captial_status_cancel in both branches. This matches the sweep replacing other literal IDs in CaptialInfo, ToastUtil and similar files. The term values and the type checks stay as they are. A test should confirm that after cancel, label3 or label2 equals the cancelled-status text for types 1 and 2, and that other types are left unchanged.